In the sign settings screen, reloading the customer list (for example after the filter changes) starts a new load without stopping the one already running. An older response can arrive late and overwrite newer results, and the loading indicator can flicker. Only the latest request should update the list.

The method that loads customers builds a Single from `rows`, maps it through `mapFunction`, applies schedulers, and subscribes with `showLoading` on subscribe, `hideLoading` in `doFinally`, and `onCustomersLoaded`/`onCustomersError` as handlers. The resulting Disposable only goes to `addDisposable`, so it is cleaned up when the presenter is torn down, not on the next reload. Two loads in a row therefore both stay live, and whichever finishes last calls `onCustomersLoaded`, even if it is the stale one. I'll keep a field holding the most recent subscription. Before subscribing again, I dispose it if it isn't null, then store the new one. I keep calling `addDisposable` so teardown still covers it.

Disposing an already finished Disposable is harmless. Disposing a running one still fires `doFinally`, so `hideLoading` runs for it, and the new subscription immediately calls `showLoading` again. Whether that hide-then-show causes a visible blink is probably worth a quick look. The old Disposables stay in the composite, which is probably fine. A test should start two loads where the first finishes after the second and check that `onCustomersLoaded` receives only the second result.